View lookups throughout the app still wrap each findViewById call in an explicit cast to the widget type, like (TextView) or (RecyclerView). Since the generic form of findViewById returns the target type, these casts are redundant. They clutter setup code, and lint and the IDE flag them as warnings. I want view binding cleaned up across the app, including the Bluetooth paired-devices screen, so lookups read without the casts and nothing changes at runtime.

In BluetoothPairedDevicesActivity's init(), the toolbar comes from findViewById(R.id.toolbar). Its children come from toolbar.findViewById: the logo, the text, toolbar_iv1 and toolbar_iv2. The recycler view comes from R.id.recyclerView_Notification. Every one of these calls carries a cast to Toolbar, ImageView, TextView or RecyclerView. The generic signature infers the return type from the assignment target, so the casts add nothing. The fields are already declared with the specific types, which is why the inferred form compiles.

The fix is to drop the casts and leave everything else in init() as it is. That covers the action bar setup, hiding iv_Notification, the typefaces and the LinearLayoutManager setup. I considered going further and moving to view binding or data binding. That would reshape layouts and fields across many screens, and this cleanup is meant to be mechanical and behaviour-neutral, so I keep to cast removal. Runtime behaviour is unchanged. A mismatched layout type would still fail at the assignment with the same ClassCastException, and a missing id still yields null. Any cast on something other than a findViewById result stays, for example the GradientDrawable cast on a button background in the payment result screen, because that cast is still needed.

The same pattern exists in fragments, adapters' ViewHolders and bottom sheets. Those get the same treatment so the codebase is consistent. No new test is really needed beyond the project compiling and lint no longer reporting redundant casts. A quick smoke check should confirm that the paired-devices screen still shows its toolbar title and back button and populates the list.